Activities and fragments across the app pass result and request codes as bare integers, for example 1001/1002 when an order screen closes. Those numbers must silently match whatever the launching screen checks. The codes should be named and shared so sender and receiver cannot drift apart.

Today OrderProcessedActivity.finish() calls setResult with 1001 when orderStatusCode equals "SUCCEEDED" and 1002 otherwise. The launcher, probably CheckoutActivity, has to compare against the same literals, and nothing ties the two together beyond a comment. The same pattern appears elsewhere: the picture chooser uses request code 1, the full-screen image uses result codes 1 and 3, the quiz review uses 21, and OTP verification returns 32. I want each pair to refer to one named constant owned by the screen that interprets the result. So here I reference CheckoutActivity.ACTIVITY_RESULT_CODE_ORDER_SUCCEEDED and ACTIVITY_RESULT_CODE_ORDER_FAILED and update the doc comment to match.

Those constants need to exist in CheckoutActivity, and its onActivityResult should compare against them. That still needs a look. The values should stay 1001 and 1002 so behaviour does not change. The null-orderStatusCode NullPointerException and the empty intent are unchanged. A test should assert that a success status and a non-success status each produce the matching named result code.